Several test classes carry imports they no longer use, such as GameProfile, UUID, ServerPlayer and Attributes in one of them. This produces compiler and IDE warnings and clutters the files. These unused imports should be cleaned out so the test sources stay tidy and warning-free.

In this test class, the imports for com.mojang.authlib.GameProfile, java.util.UUID, net.minecraft.server.level.ServerPlayer and the Attributes class are probably left over from earlier test code that built a fake player or touched attributes. What the class still relies on, judging by the remaining imports, is Zombie, EntityType, MobEffectInstance/MobEffects and the StandInLoader setup. So I am removing only those four. The same leftover-import problem shows up in sibling test files, such as an unused ArrayList, assertFalse, assertEquals, assertSame, DamageSource, EntityType and Zombie, so I am cleaning those at the same time rather than file by file.

The risk is removing something that is still referenced. I will check each file compiles and that every remaining reference resolves before dropping an import. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and the unused-import warnings for these files should go away.